When Continue Watching is rebuilt from a fresh watch-progress snapshot, Next Up entries whose title is already in progress should be left out. That rule should be the same one used elsewhere, so the rows don't drift apart or show a title twice.

Right now the rebuild keeps the latest progress entry per contentId and wraps the in-progress ones as InProgress. It collects their contentIds into a plain HashSet, then drops every NextUp from the current visible and hidden items whose info.contentId is in that set, using a lambda written inline. The sorted result is then split back into visible and hidden. The behaviour looks right, but the exclusion rule lives only here. I want it to go through the shared predicate ServerConfigurationStore with kind 0, built from the in-progress ids. That way this path filters exactly as the other places do, instead of keeping a second copy that could quietly diverge.

The id set becomes a LinkedHashSet. That keeps insertion order and probably matches what the predicate's constructor takes. Membership is unchanged, so the ordering of the final lists still comes only from the sort mode.

Edge cases to cover:
- A title that is both in progress and Next Up must appear once, as InProgress.
- An empty snapshot must keep every NextUp.
- Hidden Next Up items are filtered the same way as visible ones.

A test should pin down all three.